Several files import AndroidX and third-party classes under unclear aliases such as hk3 and tk2, or under renamed ones like ResourceColors. Readers can't tell which API is being called. The imports should use the real class names so call sites read plainly, with no change in behaviour.

In the divider decoration, DrawableCompat is imported as hk3 and ContextCompat as tk2. So setDividerColor calls hk3.wrap and hk3.setTint, and setDividerColorResource calls tk2.getColor. The names tell a reader nothing, and anyone grepping for DrawableCompat or ContextCompat won't find these uses. The fix is to drop the "as" aliases and refer to the classes by their own names at every call site. Adding wrapper helpers would be more than the problem needs.

The same pattern appears in other files: ContextColors, DensityUtils, PictureStyleConfig, ResourceColors, BiometricAuthPrompt, and another tk2. Each needs its import and every use renamed together, and the remaining files still need a check. Since an alias is only a compile-time name, behaviour should not change; the build compiling is the real check. I should still confirm that no file already has a different class with the same simple name, which the alias may have been avoiding. Existing UI tests, if any, should pass unchanged.